Network-change listeners are typed inconsistently across the SDK. Some classes implement an interface with an unclear name, and others implement listener interfaces from a separate core package. Every subscriber to connectivity changes should share one clearly named listener type, so the connectivity monitor can register and notify all of them the same way.

Right now ConnectivityMonitor keeps a List of LoadCallback2, and ConnectivityReceiver copies that list and calls onNetworkChanged(isConnected, isWifi) on each entry. AnalyticsDataRequester declares NetworkStateListener from app.sdk.core.network.connectivity. LoginManager's TraceRequest declares NetworkStatusListener from the same package. Neither of those is the type the monitor stores, so registering these classes through addListener probably depends on that older package matching up somehow, and that needs a look. The name LoadCallback2 is also unclear. I am going to make one interface, NetworkChangeListener in app.network.connectivity, the single contract. Keeping LoadCallback2 and adapting the other two onto it would leave three names for one concept.

AnalyticsDataRequester then needs only its import and implements clause changed. Its onNetworkChanged signature has to match (boolean, boolean), and I have to check that. The monitor, the receiver, InstallConfig, NetworkRestartListener and TraceRequest all move over to the new type. Any leftover references to the old interfaces in other files need checking too. A test should register an AnalyticsDataRequester with ConnectivityMonitor and confirm it gets a change broadcast. It should also confirm that adding the same listener twice still gets it notified only once.